On the KRA rating rows, when a row is recycled or an existing associate rating is loaded, the rating spinner area does not reflect the stored value. It may show stale state from another row or nothing at all. Each row should show its own saved rating on bind.

In the KRA adapter's bind, the rating spinner's adapter is rebuilt from `list` and the clear-button listener is attached. Nothing resets or restores the spinner's visual state, though. `lay_clear_spinner`, `lay_rating_compe` and `tv_rating` keep whatever the recycled holder last showed. A row whose model already has an associate rating never displays it. The fix is to reset first: clear the spinner selection and hide both layouts. Then I walk `actualRatingList`, null-guarded, for an entry whose `ScoreEnd` equals `data.getAssociateRating()`. On a match I show both layouts, disable the dropdown, and put the score into `tv_rating`, then stop. That mirrors how a user selection looks, and it lets the existing clear listener undo it.

The competency adapter gets the same restore logic, so the two stay aligned. A test should bind a row with a matching rating and check that the chosen state shows. It should then rebind the same holder with a row that has no match and confirm both layouts are hidden again.